The consents screens cannot get everything they need from the shared consents view model. They have no way to show or hide the empty state, read the consents count, stop the refresh spinner, switch between scheduled and unscheduled consents, or observe the paging, error and restore events. Separately, rejecting a consent builds its request with outdated field names. Both need fixing so the screens can be wired up and rejection keeps working.

Today `AbstractConsentsViewModel` keeps most of its state private or protected: the paging data, the error and API-error events, the shift-restored event and the filter-changed request. A fragment can observe `pendingCount`, but it cannot drive an empty state, stop refreshing, pick the scheduled flag, or react to a restore. I could make the underlying fields public. I would rather add thin public accessors that delegate to what already exists: `consentsCount` reads `pendingCount`, `stopRefreshing` calls `hideRefreshing`, `setScheduled` calls `load`, and `handleRefreshRequest` calls `refresh`. That keeps the internals unchanged and gives the screens a small, named surface. The empty state is genuinely new state, so it gets its own private `MutableLiveData` exposed as `LiveData`, matching the class's existing pattern. `onShiftRestored` only hides the action loading, because the adapter handles the reload itself.

In the reject path, the `EmployeeConsent` passed to `changeEmployeeConsentsStatus` still uses `consentId` and `employeeComment`. The model's parameters are probably now `id` and `message`, so that call has to follow. I should check other places that build `EmployeeConsent`, such as approve flows. A test should pin down that rejecting sends a single consent carrying the request id, a `REJECTED` status and a null message. It should also check that the show and hide empty-state calls toggle `empty`.